The paged lists in several screens, including the seller's goods list, have two problems. If the first page fits on one screen, scrolling never loads page two, so the user cannot reach the rest of their items. Also, when a list is reset (after a filter change or a refresh) while an earlier page request is still in flight, the stale reply can land in the new list or wind back its page counter. That leads to mixed or duplicated rows and broken paging. Short lists should page when dragged, and replies from before a reset should be ignored.

The scroll listener in Seller_GoodsList only looks at the bottom when list.canScrollVertically(-1) is true. A list that cannot scroll up is at the top. For a first page shorter than the screen that stays true, so the inner !canScrollVertically(1) check is never reached and the next page is never requested. I will widen the outer condition so that it also passes when the list cannot scroll down. The inner bottom check stays the same, and so do the Now_ListIndex/Last_ListIndex guard and the UPDATING guard. Those guards still stop repeated requests, since a drag on a short list fires onScrollStateChanged several times. The other list screens use the same idea in their own form. Where they combine both conditions with &&, they collapse to just !canScrollVertically(1).

The second problem is the reset. Remove_list clears listItem and resets the indices, but an OkHttp call enqueued earlier keeps running. When its reply arrives, HttpResult parses it into the fresh list, and onFailure may decrement Now_ListIndex and clear UPDATING for a request that no longer matters. I considered cancelling the Call. That would mean keeping a reference to it in every screen, and a reply already posted to the main looper would still get through. Tagging each request instead is simpler. I add a generation counter, bump it in Remove_list, capture it as gen before enqueue, and compare it on the main thread when the reply or failure is handled. Remove_list also clears UPDATING. Otherwise a pending flag from the abandoned request would block paging on the new list until the old reply came back.

HttpResult(String) is public, so other code may call it. I keep that signature and have it delegate using the current generation, which makes those replies pass the check. The gen check goes inside only the my_goods_list case, because that case is the paging one. act_type is shared, so a reply is parsed as whichever type was sent last. I am not fixing that here. The same pattern goes into BdngInfo_tab2, AsReqList, ZzimList_v2 and the other paged lists so they behave alike.

A test should cover two things. First, a one-screen first page plus a drag requests page 2 exactly once, and nothing is requested once Now_ListIndex reaches Last_ListIndex. Second, a reply or failure from a request sent before Remove_list leaves listItem, Now_ListIndex and UPDATING untouched, while a reply from after the reset is applied normally.